In ChartTower, the mouse-price annotations on the sell and buy plots are given their fonts with a bare numeric style argument of 0. Anyone reading the code has to know that 0 stands for a plain, non-bold, non-italic style. I want these font constructions to say what style they mean in plain terms, with no change to how the markers look.

When mousePriceSellMarker and mousePriceBuyMarker are built, each gets its font from new Font("Verdana", 0, 10). The 0 is the style argument, and it equals Font.PLAIN, so the behaviour is correct. The problem is only readability: a reader has to remember the AWT style encoding to see that the text is neither bold nor italic. Putting Font.PLAIN in place of the literal gives an identical Font, so nothing renders differently.

Both markers set the font inside an if(zoomTrade)/else, and both branches currently make the same call. I could fold each pair into one unconditional setFont. I'm keeping the branches, though, because that is a structural change and probably a spot where zoom-specific sizing is meant to go later. This stays a pure constant substitution in all four places. No test should see a difference, but I'll check that the markers still show Verdana at size 10 in both zoom states.